When an action task finishes and the app-level coroutine block is launched on the activity scope, it uses a project-specific default dispatcher singleton. The wanted outcome is for that launch to use the standard kotlinx coroutines default dispatcher, so the code relies on the library's documented API.

Right now, after the panel message is cleared, ActivityActionTask launches an AppCoroutineBlock on baseDictionaryActivity.scope. It goes through CoreUtils.launch and passes DefaultDispatcher.INSTANCE. The comment above the call says the intent is the default dispatcher, and that the block does nothing unless the context is DictionaryApplication. Referencing that singleton ties this call site to an internal detail rather than the public accessor. Related files are being moved from in-house helpers to their standard equivalents, such as LazyKt.lazy and Collections.emptyList, so this call should follow.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(). The other arguments stay as they are: the null, the AppCoroutineBlock with app, the activity and 10, and the trailing 2. That keeps the change to a one-argument swap with no expected change in behaviour. A test should check that the block still runs off the main thread on the default pool. It should also check that nothing runs when the context is not DictionaryApplication.